The job tests share helpers by borrowing them from one another. PromoAndCardJobsTest pulls its drawer, alert and settle helpers out of InfoJobsTest and keeps its own copy of the screen-text helper. Shared helpers should sit in one common place, so that no test class depends on another and there are no duplicate copies.

PromoAndCardJobsTest statically imports fromDrawer, latestAlert, message, press and settle from InfoJobsTest, and it defines a private shown(Activity) that wraps TestSupport.texts over the decor view. DealJobsTest has its own copy of the same shown helper. InfoJobsTest's settle was a single 500 ms sleep. Its fromDrawer clicked the item and went straight to TestSupport.next. These helpers now move into TestSupport. There, settle idles the main looper in steps. fromDrawer goes through tap, which waits until the next started activity appears before building it. I am pointing the imports at TestSupport rather than leaving InfoJobsTest as a helper source. The cross-test dependency is the thing being fixed.

In this file the change is small. I repoint the five imports, add shown from TestSupport, and drop the local shown. This assumes TestSupport.shown(Activity) keeps the same meaning. That needs a look, because DealJobsTest also had a no-argument shown() for dialogs. The existing promo and card tests should pass unchanged. The ones that check that nothing reached the server log are the ones that depend on the new settle.